Reading the device identifier can crash the app. On devices where the phone-state permission is missing or has been revoked, the telephony call throws a SecurityException instead of returning nothing, so the existing fallback to the Android ID (or a time-based ID) never runs. Separately, sizing a list to fit its rows gives a negative height when the adapter is empty. Both paths should degrade gracefully.

Both device-ID helpers in DeviceUtils call tm.getDeviceId() and then check for null to fall back to getAndroidId. The first helper reads the cached "deviceId" pref and calls the telephony manager with no permission check at all. The second checks READ_PHONE_STATE through ContextCompat, but the call can still throw SecurityException on newer platforms, probably because device-identifier access is more restricted there. A throw bypasses the null fallback entirely. I want to wrap just the getDeviceId call in a try/catch for SecurityException and set deviceId to null, so the existing fallback chain handles it unchanged. I prefer this to adding another permission check, since the second helper already has one and it is not enough. I'm catching only SecurityException so unrelated failures still surface.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount()-1. With zero items that is -1, which subtracts a divider and can give a negative height. Clamping the count with Math.max(..., 0) keeps one-or-more-row behaviour identical. Tests should pin down an empty adapter giving exactly totalHeight, and a mocked TelephonyManager that throws SecurityException leading to the Android ID fallback.